The geometry setup for shapes and labels asks for a "rotation quaternion" and an "mvp matrix", but callers really have a camera view matrix and a projection matrix. The misleading names and comments invite callers to pass the wrong matrices or swap them. The signatures should say what they expect.

Today `setGeometry` takes `rotationQuaternion` and `mvpMatrix`. It stores `mvpMatrix * rotationQuaternion` into `this.mvpMatrix`, so the rotation applies to vertices first. The "quaternion" is really used as a 4x4 matrix. `TextLabel.updateLabel` does the same: it runs both endpoints through `rotationQuaternion` with w = 1, then keeps `mvpMatrix` for drawing. In practice the first matrix plays the role of a view transform and the second a projection, so the names describe neither.

I'm renaming the parameters in both classes to `viewMatrix` and `projectionMatrix` and rewording the comments. The `multiplyMM` argument order stays the same, with projection on the left and view on the right, so the maths doesn't change. This is a clarity fix, not a behaviour fix.

Callers should probably be checked, since a caller passing these in the wrong order would now stand out. `TextLabel` still keeps a reference to the caller's projection array, not a copy. A test should pin down that the stored matrix equals projection × view, and that swapping the two arguments gives a different result.